The custom order field list item no longer compiles against its shared helpers. The text-update helper has moved out of the general extensions package, and the view holder factory contract now expects the layout id through a method rather than a property. Please update this list item so order custom fields render again.

OrderCustomFieldListItem's companion Factory implements ViewHolderFactory<OrderCustomFieldListItem, CreateOrderFieldsPresenter>. It supplies the layout through a layoutId property getter that returns R.layout.view_holder_custom_order_field. The file also imports setTextIfChanged from app.extensions. The contract probably now declares getLayoutId() as a function, which is likely why this file breaks. The helper now lives on app.review2.ValidationUtils. I keep the layout resource and createViewHolder returning OrderCustomFieldViewHolder exactly as they are. I only change the override to getLayoutId(): Int and switch the import. I don't add a local shim or keep the old property. That would duplicate the helper or fail to override the new member.

Other ViewHolderFactory implementations and other callers of setTextIfChanged probably need the same edit, so I should check them. A test should confirm that Factory.getLayoutId() returns view_holder_custom_order_field. It should also confirm that the view holder still updates the field's text only when the value actually changes.